The UI test helpers cannot let the main looper's clock move forward, so debounced input and delayed posts never run. There is also no way to find the row of a list that shows a given text. The new compose-post and timeline tests need both: picking a group, waiting for a link preview, and choosing a group in the share sheet.

Screens already has helpers such as idle, click, type and clickMenuItem, and a textViews walk over a view tree. Nothing lets a test advance the clock, though. Work posted with a delay, like the debounce on typing before a link preview is fetched, waits until its time has passed, so plain idling probably never runs it. I'll add pass(millis), which calls idleFor on the main looper's shadow. Tests then say exactly how long they wait instead of looping until something changes.

For lists, I'll add shows(view, text), which reuses textViews and does an exact match on the text. On top of it, rowShowing(list, text) checks only the children the RecyclerView has laid out. A row that is not bound yet is not found, so callers should first wait until childCount is above zero, as the share test does. A missing row should fail loudly with the text in the message, not return null. The tests should pin down that the share sheet opens compose with the shared post, and that the link preview's title arrives after the debounce.